The base filter type from the jp.co.cyberagent.android.gpuimage package goes by the unclear name b_2. It is used across the camera, editor and filter-group code, and at each use site it tells a reader nothing. The type should be referred to as GPUImageFilter everywhere, so that texture lists, filter chains and renderer signatures read clearly. Filter behaviour must not change.

LayerGroup keeps a primary EffectFilterGroup, a list of OffscreenFramebuffer overlays and a list of extra texture filters typed as List<b_2>. Its two sizing loops walk that list and check each entry with T()/U() or V()/W() against the requested size before resizing. The name b_2 is the only problem here: the logic is fine, but the type hides what it is. I rename the class to GPUImageFilter in the gpuimage package and update the import, the field, getTextures/setTextures, and the local gf in both loops. I keep the method names T, U, V, W and b as they are, because renaming them as well would widen the change well beyond one type and they still need a separate look.

The rename has to be applied everywhere at once, or the build breaks. Callers of getTextures such as ItemFilterGroup and the FilterGroup classes, the List<b_2> fields in the fragments and activities, FilterRegistry's return types, and FilterCoverRenderer.renderFilter all need the new name, along with any other users the compiler reports. No behaviour changes, so a clean compile is the main check.